OrderPanel2 no longer builds against the reworked domain and service layer. Closing an order still passes a `CloseInfo` argument. Category and subcategory lookups still go through `MenuManager`, and product rows are still tied to the old `Subcategory` type. The panel has to compile and act as before: settling an order must still close it, and drilling from category to subcategory to products must still fill the rows.

In the settle path, after optionally printing the fiscal receipt, the panel calls `panel.logic.closeOrder(panel.order, (CloseInfo) null)`. The cast only exists to choose an overload, and the overload that the logic class offers now probably takes a `Timestamp`. So I cast the null to `Timestamp`, which keeps the "no explicit close info" meaning, and import `java.sql.Timestamp`. I still need to check which overload is left in the logic class, so that a null timestamp falls back to the current time and does not fail. The subcategory and product lookups go through `MenuManager`. The older OrderPanel already calls `ProductManager.getInstance().getProducts`, and its product-row check has moved from `Subcategory` to `ColoredItem`, so I follow that same pattern.

`getSubcategories` keeps its `Integer.valueOf(category.id)` argument and only swaps the manager. `getProductsRow` now checks for `ColoredItem` instead of `Subcategory`. That is slightly broader, so I need to see whether the subcategory rows hold exactly those objects and whether anything else that extends `ColoredItem` could reach this check and wrongly trigger a product lookup. The empty-result debug logging stays the same. A test should settle an order and confirm it closes and the buttons reset. It should also confirm that picking a category fills subcategories and picking a subcategory fills products.